The game table's score fields never change: both teams' deal points and game totals stay at whatever the layout started with while tricks are won. Players can't see who is ahead. The table should show "us" and "them" points as the server counts them, starting at 0 and updating after each trick, with the user's own team always in the "us" fields.

Today GameModel's update for a GamePlayCardEvent copies the turn, dealer, playable cards and sawa offer, but not the score the event carries. GameView then calls showTurn after each event and writes nothing into the score texts. So the binding's textFour, textFive, textTwo and textThree (points_us, points_us_total, points_them, points_them_total) never get a value from the model. I'll have the model take result and dealPoints from the event only when they are non-null, since a card that ends no trick carries none and must not wipe the count. The view will write the score wherever it calls showTurn, both on events and on the full refresh. Which team is "us" depends on the user's seat: t1 for an even bottomSeat order, t2 otherwise. Putting that in the view keeps the model seat-neutral.

The test opens a bots table, bids, and checks that the total starts at "0". It then plays a legal card from the bottom hand and waits until t1+t2 of the result equals 1. The user sits on seat 0, so "us" maps to t1. It checks both totals and the "us" deal points against the model, and that the two deal-point fields add up to 1.